When recovering lost updates from the last session, the lookup-filter exclusion for SC updates is appended after the full query. It should instead restrict the rows selected right after the session-id parameter. Otherwise the recovery query may be malformed or filter the wrong rows, and lookup-filtered rows can come back as recovered updates.

Right now, when recoverLastSession is set, the recovery statement in sqls[i] is built as sqlGetUpdatesFromSCa_, a "?" placeholder, sqlGetUpdatesFromSCb_ and cOV. Only after that, if lfClauseForSC is non-empty, is " AND NOT " plus the clause tacked onto the very end. What follows the placeholder, sqlGetUpdatesFromSCb_ plus cOV, probably closes a subquery or adds ordering or other trailing clauses. If so, an AND at the end either breaks the syntax or binds to the wrong part of the query. The filter belongs in the WHERE condition that the "?" opens.

So I'll first build the filter fragment as a string that stays empty when lfClauseForSC is empty. Then I'll put it between the "?" and sqlGetUpdatesFromSCb_ and assign sqls[i] once. I'm not changing sqlGetUpdatesFromSCb_ itself, because it may be used elsewhere. I still need to check that sqlGetUpdatesFromSCb_ really starts after the WHERE predicate. A test should build the recovery SQL both with and without a lookup filter, and check that the NOT clause comes right after the placeholder and that the SQL is unchanged when there is no filter.